When message buffering is enabled for the output pane and the user clears it, later messages never show up. The pane stays empty even though messages such as those from the main terminal manager keep arriving. Output after a clear should appear as it did before, so users do not lose diagnostics after tidying the pane.

In OutputManager.clear(), buffered mode sets checkCondition to false on every tab panel and also on commonOutputPanel. That field is what keeps a panel's flusher loop running. The tab panels get re-armed when panels are created afterwards. The common panel, which is never recreated, does not, so once its loop stops, buffered messages sent to it are never flushed. I'll make the common panel keep its loop enabled by setting its checkCondition to true before clearing its buffer length, and I'll update the comment to match. I leave the tab panels alone, because a later panel creation re-arms them.

In the same class, addTabPane builds a substitute OutputConfig when the argument is null, but it still passes the original null outputConfig to OutputPanel and later calls setters on it. I'll switch those uses to config and fix the javadoc. For the regression test, I'll turn buffering on, call clear on the event thread, add a message through "mainterminalmanager", and wait for a JTextComponent in the main frame to contain it. A finally block turns buffering back off so later tests start clean.